The sales order screen has collected a lot of dead code: locals that are assigned and never read, views looked up and then ignored, objects created and dropped, and database lookups whose results go nowhere, such as the bonus and exchange totals and a client fetched for the first order in the list. It produces a wall of unused-variable warnings, runs queries for nothing, and makes the real logic hard to follow. I want this code gone, with the screen behaving exactly as it does today: same dialogs, same title total, same intent extras, same upload and marking rules.

Today the activity does a fair amount of work that nothing consumes. The upload path builds a string from the response buffer and never reads it. The order list setup finds the list view and leaves it unused. The long-press handler reads the fat value and payment type into finals and a copy of the status into a local that no dialog touches, and it copies itemView into a final aa only to pass it to PesqClienteClick. onActivityResult finds the client label view in two branches and stores the client status, and none of that is read. encerrar declares a Util instance and about ten counters and strings that stay at their first values. The refresh of the order list, when the list is not empty, takes the first adapter item and fetches its client by code, then drops the result. atualizatot calls getTotBonif and getTotTroca and keeps their totals in tot2 and tot3, but only tot1 goes into the title.

None of this changes what the user sees, but it hides what the code does. A reader can easily assume the bonus and exchange totals feed the title, or that the first order's client is used somewhere. The lint noise also buries warnings that matter.

My approach is to delete each unused declaration outright instead of commenting it out or adding suppression annotations. In inserePedido the local ped is only an alias for the parameter, so I read from pedok directly. For the long press I pass itemView straight to PesqClienteClick. The anonymous listener can capture it only if itemView is final or effectively final, so I need to confirm that the parameter is never reassigned and that the project's Java level allows capturing effectively final variables. The view passed in stays the same object either way.

The riskiest removals are the calls with possible side effects. Before dropping getTotBonif, getTotTroca and the getById on the first order's client, I still need to read those DAO methods. They are probably plain reads, but if any of them opens, migrates or caches something, or throws when a row is missing, removing the call changes behaviour. In particular, a getById that failed on an unknown client code would have blown up the list refresh before, and now it will not. The constructor calls I drop, such as new clienteDTO(), new PedidoDTO() and new Util(), need the same quick check that they do nothing beyond building an object. getTotal, which feeds tot1, stays as it is.

The same kind of clutter is in the other activities: Sincro, FrmVendaRec, FrmEncerramento, Config and FrmCliente. In Sincro the Boolean results of the sync calls are never read, so the calls stay and only the assignments go, along with the branch for i == -7 that only copies CCOR into an unused local. In FrmEncerramento the PedidoDTO import drops once its last use is gone. I clean those in the same pass so the warnings shrink across the whole module.

A test should show that nothing a user can observe has moved. The title still reads "Total Distribuido: " followed by tot1 formatted with %10.2f. The intent to FrmItens still carries NOMECLIENTE, PEDIDOMAE, PEDIDO right-aligned in eight characters, STATUS, VENDEDOR and TIPO "VENDA". encerrar still marks the order "E" only when sErro is empty and the reply is not "0". Choosing "reopen" on an order still fills the client code and runs the client lookup so the name field is filled. A build with warnings on should also show the unused-variable list for this file empty.